Three user-area test classes, UserMessagesTest, UserPointsTest and UserSettingsTest, each repeat the same setup. They log in as student 20230001, tap the last tab of the channel tab bar to reach the personal tab, and wait briefly. Each class also carries its own private copy of an open helper that taps an entry and follows the resulting activity. The copies can drift apart, and a change to how the personal tab is reached would have to be made three times. The tests should share one definition of these steps, and their behaviour should not change.

Right now each of the three user test classes has a setUp that calls AppHost.startServer, then AppHost.startLoggedIn("20230001"). It then finds the TabBarView by R.id.view_channel_tabbar, clicks its last child and settles for 200 ms. Each class also defines a private generic open(int entry, Class<T> target). That method clicks the entry view on the frame and returns AppHost.follow(target, 5000). The code is identical in all three files, which is why they import android.app.Activity and TabBarView at all.

UserHost already exists as the holder of steps the user-area tests share. Its openLogin does almost the same tab-bar tap. So I'll put two statics there: one that logs the student in, switches to the personal tab and returns the FrameActivity, and one that takes the frame as an explicit argument along with the entry id and target class. I could have used a common base test class holding the frame as a field, which would let open keep its short signature. But the project uses static host helpers rather than inheritance. Passing the frame explicitly keeps the helper free of hidden state and fits how AppHost and UserHost are called everywhere else.

Moving this code to UserHost means it needs imports for Activity, FrameActivity and TabBarView. It probably already has the last two, given openLogin's signature and body. Each test's setUp keeps startServer first and then assigns frame from the new helper, so the order is unchanged. The tearDown still calls AppHost.finish. Every call site passes frame plus the same R.id.group_person_* ids and classes as before. After the move, the three test classes no longer use Activity or TabBarView, so those imports go. Nothing else in them should refer to the private open method, but I'll check that each file compiles.

No new test is needed because this is a pure refactor. The existing tests are what pin it down. Friend requests, chats, the message centre, honour, gifts, favourites, the school chooser, settings and account editing should all still pass. The 5000 ms follow timeout and the 200 ms settle stay exactly as they are, so timing behaviour doesn't shift.